The modifier element base class and its node type have been renamed across the project, but TvFocusTileElement still extends and refers to the old names. It needs to follow the rename so the project builds and the TV focus tile keeps creating and updating its node as before.

TvFocusTileElement extends ModifierNodeElement. Its a() builds a TvFocusTileNode and sets isHovered from focused and scaleAnimation from progress. Its b(ModifierNode) casts to TvFocusTileNode and compares the node's isHovered with focused, so only changed properties trigger work. The other elements, such as ProxyNodeKey, LambdaNodeElement and LayoutIdElement, now extend SessionHost and take or return BaseViewHolder. This class has to match, or its overrides no longer line up with the base class.

I change only the types: the superclass becomes SessionHost, a() returns BaseViewHolder, and b() takes a BaseViewHolder. The bodies, casts and equals/hashCode stay as they are. The sibling classes are not consistent about method names: some use createSession and update, others createSession and attachSession. So I still need to check that a and b are the abstract method names SessionHost declares for this class. I also need to check that TvFocusTileNode is a BaseViewHolder subtype, or the return and cast fail. A test should check that a() yields a node with isHovered and scaleAnimation taken from the element. It should also check that b() updates that same node in place rather than replacing it.